BorderStyle does not work as a model object yet. Its fields are untyped, every getter returns a fixed default (null, false or 0), and the setters, update methods and listener add/remove methods do nothing. Setting the name, any of the four corner-rounding flags, the corner radius or the outline width is lost, and nobody registered for that property hears about it. Generic code that reads and writes border styles by field, as the border style descriptor tests do, cannot work. Each of these properties should hold its value and notify its own listeners with the new and old value.

Right now BorderStyle is a shell. The seven properties I care about (name, roundTopLeftCorner, roundTopRightCorner, roundBottomLeftCorner, roundBottomRightCorner, roundedCornerRadius, outlineWidth) are declared as public Object fields. The accessors ignore them: getName returns null, the is… methods return false, and the double getters return 0. Every set…, update…, add…Listener and remove…Listener body is empty. Anything that stores a value and reads it back gets the default, and a registered listener is never called. That is why a descriptor-level check cannot pass. Setting boolean feature 7954 to true and expecting isRoundTopLeftCorner to report true, or setting a double and reading 4.5 back, fails.

First, the fields need their real types so the getters can return them directly. name becomes a String, the four corner flags become booleans, and the radius and outline width become doubles. They stay public, as before. The accessor signatures already use those types, so no caller has to change.

For notification I am giving each property its own private final ListenerList next to its field. I considered one shared list keyed by property, but the public API is already split per property: addNameListener, addOutlineWidthListener and so on. Separate lists match that directly and need no dispatch on a key. Each setter captures the old value, assigns the new one, then calls fireValueChanged(this, new, old). For the primitive properties I box with Boolean.valueOf and Double.valueOf, since the listener side works with objects. The order matters. The old value has to be read before the assignment, and the fire has to come after it, so a listener that calls the getter sees the new state. The update… methods just delegate to the matching setter. I don't want a second path that could drift from the set path, and nothing here suggests update should behave differently. The add and remove methods forward to the list. Whether removing a listener that was never added is harmless depends on ListenerList, and that still needs a look.

I am also regrouping the methods so that each property's getter, setter, update, add and remove sit together, instead of being interleaved across properties. With seven near-identical blocks, it is far easier to check that every setter fires its own list and not a neighbour's. I am adding a short class comment and putting the imports in order. The members after outlineWidth, starting with borderType, are outside this task and I am leaving them as they are.

Elsewhere, the descriptor that addresses these fields by id has to route to these methods. The test expects getBoolean on the name id (7948) to throw IllegalArgumentException, so the descriptor must reject a type mismatch rather than coerce it. I should confirm that the descriptor's ids line up with the fields in the order the test assumes.

The test needs to pin down four things. Setting a corner flag through the descriptor makes isRoundTopLeftCorner true. A listener added through the descriptor hears exactly one Boolean.TRUE. A double and a string round-trip through set and get. A wrong-typed access on the name id throws. The test also checks that the descriptor reports the name "border_style", id 2206, and twelve parameters with consecutive ids starting at 7948. Those depend on the descriptor, not on BorderStyle, but they belong in the same test because they fix the id mapping the rest of it relies on.